When a post's HTML contains an anchor whose visible text is not itself a URL, such as "the agenda" pointing to an agenda page, the feed shows it as plain text that cannot be tapped. Bare URLs and email addresses typed in posts still become links. Authored links should stay tappable and open their own address. Readers currently lose whatever the author pointed them to, which breaks posts that rely on linked text.

In bind, the text comes from makeSpannable and fixBulletSpans, so it carries the URLSpans built from the HTML anchors. Then Linkify.addLinks runs on the TextView with WEB_URLS and EMAIL_ADDRESSES. Linkify clears the existing URLSpans before adding its own. Any anchor whose label is not a recognisable URL or address is therefore lost. Only text that Linkify itself matches survives. Dropping Linkify would stop bare URLs in plain text from becoming links. Running it on the text before makeSpannable is not possible, because the spannable only exists after HTML parsing. So I will record each URLSpan with its start and end before calling Linkify. Afterwards I put a recorded span back only where the range has no URLSpan, so a link Linkify created over the same text is not doubled.

One edge case: when the HTML label is itself a URL, Linkify's span wins over the href if the two differ. That is acceptable for now. I am assuming textView.text can be cast to Spannable after setText, and that still needs a check. I will use SPAN_EXCLUSIVE_EXCLUSIVE for restored spans. The KDoc comment on ordering needs a note about this. A feed test should seed a post with an anchor over "the agenda" and assert that the TextView has exactly one URLSpan, whose URL is the href.